Robolectric UI tests built on the shared test base hang or time out when they wait for views that depend on layout passes or on delayed main-thread posts. Waiting should let the main looper's clock advance, so that screens behave as they do on a real device.

Right now `waitFor` polls the condition for up to 15 seconds of wall-clock time. On each round it calls `idle()` on the main looper's shadow. That only runs tasks that are already due. In paused looper mode the looper's clock does not move. Anything posted with a delay, such as a RecyclerView layout pass or a `postDelayed` callback, never becomes due. So the condition never holds and the loop runs out, even though the background request finished long ago.

I'll switch to `idleFor(Duration.ofMillis(20))`, which needs an import of `java.time.Duration`. Each round then runs due tasks and moves the looper clock forward by a small step. I prefer a small step to one big `idleFor` jump because delayed work keeps its relative order. The condition also gets checked often, so fast paths still return quickly. The wall-clock deadline stays as it is. I'll update the javadoc to say the looper clock now advances. A good test shows that a view filled through a delayed post now makes `waitFor` return.